The scroll callbacks on ScrollListener, and the forwarding methods in ScrollFeedbackWrapper, use opaque parameter names like i, i2, i3 and z. Implementers can't tell which int is the device, source, axis or delta, or what the boolean means. Meaningful names are needed so callers and implementers don't mix up the arguments.

ScrollFeedbackWrapper implements ScrollListener and passes onScrollLimit and onScrollProgress straight through to its provider field, keeping the argument order. The interface declares both methods with meaningless names, so every implementer copies them. A careless reordering when forwarding would type-check silently because the first three parameters of both methods, and all four in onScrollProgress, are plain ints. The fix is to name them for what they carry: inputDeviceId, source and axis in both methods, isStart for the limit boolean, and deltaInPixels for the progress amount.

I'm renaming only and leaving types and order as they are, so binary and source compatibility hold and the provider call keeps its behaviour. Wrapping the arguments in a value type would be stronger, but it would break every implementer. The interface and this wrapper get the same names. Other implementers should probably be checked for consistency. There is no behaviour to test beyond a forwarding check that each argument reaches the provider in the same position.